The settings screen's setup code is hard to read. The support phone number is held in a variable with the meaningless name `str`, and the update check stores the app version in a throwaway variable misspelled `vision`. The code should be tidied so its intent is clear, with the screen and the update request behaving exactly as they do now.

In ConfigActivity the value from CommonUtil.getValue("webphone") is held in a final local called `str`. It is set as the text of tv_tele, and the anonymous click listener passes it to CallDialog. The name says nothing about what the value is. I'll rename it to `webPhone` at the declaration and at both uses. It has to stay final because the inner listener captures it. This is a local-only rename, so nothing outside the method is affected.

In startRequestUpdate, getVersion() goes into a local `vision` that is used once, in setVersion. The misspelling suggests "vision" is some separate concept, which it isn't. I prefer passing getVersion() straight to setVersion over just renaming the local, because a single-use temporary adds nothing here. getVersion() is still called exactly once, so behaviour is unchanged.

No other files need changes. A test is hard to justify for a pure refactor. If anything, it should check two things: that tv_tele shows the stored webphone value, and that the CheckUpdateRequest's version matches getVersion().